The screen router no longer builds against the current navigation entry points of the screens it opens. Categories, products, back-in-stock, settings, help, feedback, notifications, referral and sign-up, the help center, the address list and the account screen have all changed how they are started or created. The product lookup behind product deep links also returns its cell model in a different place now. The router should keep opening every one of these screens exactly as before, with the same conditions and arguments, so that deep links and menu entries keep working.

Right now ScreenManager opens each destination through the old factory and start methods. It calls CategoryFragment.start after the category query, and ProductDetailActivity.newInstance with a simpleTracking argument. It uses TabListFragment.start, plus newInstance on ProductRequestFragment, HelpFragment, FeedbackContentFragment, NotificationFragment, ReferralFragment, AddressListFragment and UpdateProfileFragment, and SignInUpFragment.start for the sign-up fallback. The help center comes in through an import of helpcenter.HelpCenterFragment. The product deep link maps the CheckProductModelQuery result straight to it.fragments.productCellModel on the AsProduct node.

Those entry points have moved. Other callers already open product detail through ProductDetailActivity.createIntent, with named parameters productIds, variantIds and productInfo, and tab switching goes through TabListFragment launch methods. Each fragment now has its own creation method: create, createDestination, createNavigationCallback, createNavigator, createHandler, createOpener and newNavigator. The product query now exposes the cell model under defaultVariant, so the old mapping no longer lines up. This file has to follow all of these renames, or the router stops building.

For the help center I keep the local name HelpCenterFragment and point the import at app.settings.SettingsFragment with an alias. That way openHelpCenter barely changes and the rest of the file reads the same. The other option is to rename every use to the settings type. The alias keeps the edit small, but the name hides which screen really opens, so it is worth a note for reviewers. For product detail I pass the id lists by position, as before, and only change the tracking argument to the productInfo name that createIntent expects. The positional id lists match the call in the wish-list screen, and the productInfo name matches the calls in the article items. The odd mismatch of openSettings registering ProductRequestFragment is not something I touch here.

I have to keep the behaviour inside each subscription the same. The category screen must still open on mainScheduler after the query runs on ioScheduler. The product deep link must still send a start index of 0, a single-id list, and a one-element list holding null, so the two lists stay the same length. Tracking must still be ViewProductDetail with "deeplink". The notification, address-list and account paths must still do nothing when loadUser returns no user. In the referral path, a logged-in user gets the referral screen. Otherwise sign-up opens with "home", SignInMode.SIGN_UP and 9, but only when the context is an Activity. With any other context, nothing opens and no error is reported. Errors on every path still go to reportError.

The cast of the query node to CheckProductModelQuery.AsProduct stays as it is. So a node of another type still fails inside the stream and ends in reportError, not a crash. Reading through defaultVariant assumes the variant is always present on a product. I should check whether the generated type allows it to be missing, because a null there would now surface as an error report where the old path might have gone through.

Tests should check that each open method registers the destination from the new factory. For the product link, a test should pin the exact createIntent arguments, including the null variant entry and the "deeplink" source. The referral fallback needs cases for both an Activity and a non-Activity context. The user-gated paths should register nothing when there is no user. A scheduler-controlled test for openCategory should confirm the screen opens only after the main scheduler runs.